The colour constants in the Compose theme package are named in lower camel case: navy900, navy950, slate300, slate400 and red400. Compose convention, and the project's other theme values such as SurfaceCard, use UpperCamelCase for these top-level colour values. The mix is inconsistent and probably sets off the linter's naming rules for composable-era constants. Rename the theme colours to Navy900, Navy950, Slate300, Slate400 and Red400, and update every screen that uses them: the app shell, login, imputations and shared card components. Nothing should look different on screen. This is a naming cleanup only.

The app shell pulls its colours from the theme package. The drawer sheet uses navy950 as its container colour. The employee name in the drawer uses slate300. The scaffold background is navy900. TopBarTitle shows the display name in slate400, and the menu icon in navigationIconContent is tinted slate300. The other screens import the same lowercase names. SurfaceCard, in the same package, is already capitalised. So the palette breaks a single convention, and that is the whole problem. No behaviour is wrong.

I'll rename the declarations themselves rather than add capitalised aliases next to the old names. Aliases would leave two names for each colour, and the lowercase ones would creep back into new code. A straight rename lets the compiler find every stale reference, because any file I miss simply won't build. That means each file importing these values has to change: the shell here, the shared PortalCard, MonthSwitcher and MonthGrid helpers, the login screen with its Red400 error text, the imputations screen, and whatever other screens still use them. In the shared-components file, the import order also shifts so Slate300 and Slate400 sort ahead of SurfaceCard. The theme file itself still needs a look to confirm it defines exactly these names and nothing else depends on the old ones, for example previews or tests.

The values do not change, only the identifiers, so the rendered UI stays identical. A clean build is the main check. Beyond that, an existing screenshot or UI test of the drawer or login screen should show no visual difference. It is also worth confirming that the lint naming check passes for the theme file.